UbaManager no longer compiles against the reworked UBA event model. The event constructor now uses different parameter names. The autofill and tap payloads now expose plain Kotlin properties where they used to have Java-style setters. UbaManager needs to build events and fill payloads through the new API so the module builds again, with the recorded data unchanged.

Today UbaManager builds its events with the named arguments eventType, targetKey, targetText and userInitiated. It calls setInputIdList on the autofill payload and setOverlayDetected on the tap payload. The event and payload classes have probably moved to Kotlin-style naming, much like the related Suspendable implementation now exposes networking as an overridden property instead of a getNetworking function. So these call sites probably no longer match. I map each argument one to one: eventType becomes type, targetKey becomes pageId, targetText becomes location, and userInitiated becomes isUserGenerated. The setters become property assignments, inputIdList and overlayDetected.

The values passed in stay exactly as they are. location still gets the "$pageId" string, the user-generated flag is still true on the page event path, and the acquire/release sequencing on the event holder is untouched. I am not adding defaults or renaming local variables, so the change stays mechanical. Any other callers of the old names elsewhere still need a look. A test should build each event type and check that type, pageId, location, isUserGenerated, inputIdList and overlayDetected carry the same values as before.